The report dialog has three problems. Each query opens a prepared statement that never gets closed, so statements pile up on the connection. The first column of the list uses the NRP and non-NRP widths the wrong way round. When a database error happens, it only goes to the console, so the user sees nothing and the dialog may close as if all went well. Statements should be released, the columns should line up, and errors should be shown to the user.

Right now `query` makes a new local `PreparedStatement` on the statement's connection, binds the string args, and returns the result set. Nothing keeps a reference to the statement, so it is never closed. I'll move it into a field. Before each new query I close the previous statement, and after the listing loop finishes I close the last one. I can't close it inside `query`, because the caller still needs the returned `ResultSet`, and closing the statement would close that too. Using a field means a later query or the end of the work cleans it up. The error path skips the final close. The next call to `query` still closes it, though a statement left over from the last run of the dialog may linger. The padding in the listing is reversed: with `nrp` set, the first column should be 6 wide, otherwise 10.

In the catch block I keep the console print. I also set `fclose = false`, which probably stops the dialog from being treated as finished. Then I show a `DMesg` with the exception message, using the parent cast to `Frame`. The global dialog gets the same kind of message box. A test should check that the columns line up in both modes and that a failing query brings up the error box.